When the user switches live rooms quickly, a slow response for the previous room's enter-room token or business info can still arrive and be applied to the new room. That shows wrong data or spurious network errors. Responses that belong to a room the presenter has already left should be ignored.

startRequest fires up to two async calls for mRoomId: prepareEnterRoomInfo when mUserTokenInfo is null, and a second call for LiveBusinessBean. Their callbacks read the response and either call showNetError or store the result. They never check which room they were issued for. If mRoomId changes while a call is in flight, the stale callback can overwrite state or show an error for the new room. addCall probably tracks calls for cancellation, but I can't rely on cancel beating delivery.

I'll capture mRoomId into a final local, roomId, at the start of startRequest. Each onResponse returns early when TextUtils.equals(roomId, mRoomId) is false. TextUtils.equals handles null ids cleanly. Making the token cache room-aware would only fix the first call, so a guard in both callbacks is simpler. A stale response that is dropped neither stores data nor shows an error, and the new room's own request decides its state. A test should switch the room id before a mocked response arrives and assert that neither the result is stored nor showNetError is called. It should also check that responses for the same room are still applied.